When a category has already been applied and the user taps Try It Now on the detail screen, the app always logs the kaomoji "scDetailKaomoji_popSuccess_TryItNow_Click" event and runs the kaomoji try-it-now action, even for text-art. This skews kaomoji analytics. That tracking should happen only for kaomoji; navigation to the theme result screen should stay the same for both.

In DetailClickListener, the branch for a category already in AppPreferences.appliedImageTextCategories2 does two things before navigating to R.id.themeResulFragment. It logs "scDetailKaomoji_popSuccess_TryItNow_Click" to Firebase analytics. It also launches a KaomojiTryItNowClickAction on an IO coroutine scope through ViewScopes.launchInScope. The comment says this path serves both kaomoji and text-art, with IS_THEME passed as "KAOMOJI" or "TEXT_ART". So text-art users get counted as kaomoji clicks. The fragment already exposes isKaomoji, and I'll use that as the discriminator.

My plan is to wrap only the log call and the launched action in a check on fragment.isKaomoji, and leave fragment.navigate and its bundle untouched, so both flows still reach the result screen. I'm not adding a separate text-art event here, because none is defined in this branch; that can come later if wanted. A test should check two things: a text-art click on an applied category fires neither the kaomoji event nor the action, and both kinds still navigate to the result screen with the same IS_THEME values as now.